The cabinet setup in BottomView_MoveCabinet3 passes the bare numbers 4 and 2 to setDirection for cabinet1 and cabinet2, so a reader cannot tell which side each cabinet faces. The direction arguments should read as named directions instead of literals, with exactly the same runtime behaviour. Clearer code makes later layout or direction changes less likely to swap the wrong value.

In both branches that build the cabinet pair, cabinet1 and cabinet2 are given opposite directions through setDirection. In one branch cabinet1 gets 4 and cabinet2 gets 2, and in the other they are swapped. The rest of the call is the same: index, listener, moveCabinetViewsList, a null layouts list, lefts and parentInWindowsLocation. The numbers are the only unclear part. The comment about the null layouts list shows this code already depends on readers understanding each argument, and the literals work against that.

I plan to swap each literal for the matching named direction, RIGHT for 4 and LEFT for 2, in all four calls. I will not introduce new constants in this file, because the names probably already exist where setDirection's direction values are defined. Before relying on them, I need to confirm that RIGHT resolves to 4 and LEFT to 2 in the scope this class sees. If I got them backwards, the two cabinets would swap sides without any warning. Nothing else should change: cabinet2 is still configured but not attached, and the margin handling after addView stays the same. A test should check that each branch passes the same integer directions as before, with cabinet1 on the side it had originally.